In the booking edit screen's time-slot handling, the local variable that holds the server's "all_times" list is named as if it contained only start times. That is misleading, most of all in the end-time handler, where the same name fills the end-time list. It should be renamed in both places to say what it holds, with no change in behaviour.

Both response handlers in EditMeetingRoomFragments read the "all_times" array from the JSON response into a local called startTimesArray. In the first handler it fills startTimeArray. In the second it fills endTimeArray and is then checked against available_end_times. That name is wrong for the second case. It also sits close to the field startTimeArray, so it is easy to misread which list is being filled, and easy to slip when editing the blocked-slot logic that follows. The data is the full slot list from the server, so allTimesArray matches the JSON key and fits both handlers.

This is a rename of the local in both handlers only. The null check, the length check, the 0..length-1 loop and the getString calls stay exactly as they are. I am not renaming the fields startTimeArray and endTimeArray, because other code in the file probably uses them, and touching them would widen the change for no gain. The variable is local to each handler, so nothing else has to change. No new test is needed beyond confirming that both handlers still fill their lists the same way from a sample "all_times" response. A build is enough to catch any missed reference.